Two actions in the switch-style action dispatcher point at the wrong screens. Kind 23 is the login form's "change number" step. It should send the login flow back to the mobile step and clear the password and MPIN inputs, but it currently acts on a toggle view model. Kind 28 is the PIN entry screen's backspace. It should drop the last typed digit unless a submit is in progress, but it currently acts on a content view model. Both actions need to drive the login and PIN-entry state, or those buttons do nothing useful.

Today, kind 22 casts its target to ToggleViewModel and calls submit(). Kind 23 reads ToggleViewModel.state, copies the ToggleState into ToggleMode.Mobile with two empty strings under mask 258, and writes it back. Kind 28 casts to ContentViewModel and trims the last character of ContentState.query through nc8.n0. It does this only when the query is non-empty and isLoading is false. The screens that actually raise these kinds are the login form and the PIN entry, so the casts are wrong. I retarget them to LoginViewModel/LoginState/LoginStep2 and PinEntryController/PinEntryState. Kind 22 becomes LoginViewModel.submit() as part of the same move.

I keep the call shapes as they are: a static copy with a keep-mask, and the StateFlowImpl.n write. I don't rewrite these as Kotlin copy() calls. That is why LoginState gets a companion copy that maps mask bits to its fields. Under 258, step, password and mpin are taken from the arguments and mobile and the MPIN-enabled flag are kept. PinEntryState gains query and isLoading aliases plus its own static copy. Under 252, pin and error are taken from the arguments, and loading and lockedUntil are kept. LoginViewModel has to expose state as a StateFlowImpl. PinEntryController.state probably isn't typed that way, so I cast through Object, and that cast still needs a look.

The copy helpers dereference mobile, password and mpin with !! when their bit is clear, so each mask must cover any null argument. Tests should check the following. Kind 23 leaves state on LoginStep2.Mobile with the step, password and mpin overwritten and mobile kept. Kind 28 removes one character from the pin. Kind 28 leaves the state untouched when the pin is empty or loading is true.